The generated Apollo mutation classes, such as RemoveTodoByRecommendationPkInputMutation, import Apollo and Kotlin types under short aliases like g_2, v_2, a, m_2, g0_2 and e_2. Signatures like serializeVariables(writer: g_2, customScalarAdapters: v_2) or a supertype of g0_2<Data> are hard to read, review and debug, and nothing in the file explains them. The mutation classes should use the real type names so anyone can see what each parameter, return type and supertype is. Behaviour must not change: operation id, document, name, variable serialization, response adapter and root field stay as they are.

Right now the class imports JsonWriter, Adapter, the Apollo Mutation interface, CompiledField, CustomScalarAdapters and kotlin.Suppress under aliases, and every signature uses those aliases. The class implements g0_2<Data>, its Data class implements g0_2.Data, adapter() returns a<Data>, rootField() returns m_2 built with m_2.Builder, and the single property in Data carries @property:e_2. The code works, but it is unclear what the short names mean without checking the imports, and the same pattern repeats across the other mutation classes such as AddClientMeasurementsMutation, SubmitProResponseMutation, SubmitUserQueryMutation and UploadImageMutation.

The plan is to import each type under its own name and use those names throughout. JsonWriter, Adapter, CompiledField and CustomScalarAdapters have no conflicts, so plain imports are enough. Mutation does conflict, because the file already imports com.cyneria.api.type.Mutation and uses it in rootField() as Mutation.type. I could alias Apollo's interface to something clearer, like ApolloMutation, but that brings back an alias a reader has to look up. So I will write the supertypes as com.apollographql.apollo3.api.Mutation<...> and com.apollographql.apollo3.api.Mutation.Data in full. That is longer, but it is unambiguous and keeps Mutation.type pointing at the schema type. kotlin.Suppress needs no import at all, so the annotation simply becomes @property:Suppress. The annotation target and the lack of arguments stay as they are, so nothing changes there.

Nothing else in the class should change. OPERATION_ID, the document, the name, the ObjectAdapter wrapping of the response adapter with false, the "data" root field with its selections, and the delegation to the variables adapter all stay the same. The KDoc stays too. I still need to check that no other file depends on these aliases. Kotlin import aliases are file-local, so that is probably fine. I also need to apply the same rewrite to every sibling mutation file that uses the pattern, and each of those also imports the schema Mutation. Where a file still imports kotlin.Suppress under an alias, its bare @e_2 uses need the same treatment.

For tests, the key point is compilation plus unchanged behaviour. A test should build each mutation and check that id(), name() and document() return the existing constants. It should also serialize variables and compare the JSON to the current output, and check that rootField() still has the name "data" with the Mutation.type type and the expected selections. A round trip through the response adapter for Data would confirm the supertype change did not affect parsing.